The history item presenters, both for tubes and for novels, cast `mCallerContext` to their item caller context type every time they read the fragment, model, editing state, position or page list. These repeated casts make the bind code long and hard to read, and they hide mistakes from the compiler. A presenter attached to the wrong context type would only fail at runtime. I want these presenters to read their caller context directly with its real type. Item display, tag visibility, cover loading and click logging must behave exactly as they do today.

In `HistoryDetailItemInfoPresenter`, `setTagView` casts `this.mCallerContext` to `HistoryDetailItemCallerContext` for two reads. It reads `mFragment.getPage2()` to decide whether to bind the "短剧"/"漫剧" tag on the ALL_HISTORY page. It reads `mHistoryDetailCallerContext.isEditing` to decide whether the tag is visible. `onBind` casts again to get `mModel` as the `TubeInfo` and to pass `mFragment` into `Glide.with`. The sibling presenters repeat this pattern. The tube click presenter casts for `mCurrentPosition`, `mPageList`, `mModel` and `mFragment`. The novel presenters cast to `HistoryNovelDetailItemCallerContext`, and the novel click presenter also casts `mModel` to `Book`. All of these casts exist because the field is typed more loosely than the context these presenters actually receive.

The cause is that the base presenters expose `mCallerContext` without the concrete item context type. I want the base presenter types to carry that type, probably as a type parameter, so that each subclass can read `mCallerContext.mFragment` or `mCallerContext.mModel` directly. I still need to look at how `HistoryDetailItemBasePresenter` and `HistoryNovelDetailItemBasePresenter` declare the field, and make sure they bind it to the right caller context class. The call sites only compile without the casts once that is in place. I prefer this over wrapping the casts in small accessor methods in each presenter. Accessors would shorten the lines but still defer the type check to runtime, and they would add boilerplate to every presenter in the package.

This is a typing change, so behaviour should stay identical, and I need to read the rewritten expressions carefully. In `setTagView` the conditional stays the same. The page name is compared against "ALL_HISTORY", `tubeContentType == 1` selects "短剧" and anything else selects "漫剧". Otherwise `bindTagInfo2` is false. Visibility starts at 8 and changes only when not editing and the tag was bound. In `onBind` the ratio 1.32f and the 12dp radius stay as they are. The watch info format stays the same, and so does the Glide chain, including reusing the existing drawable as placeholder. The only difference is that the context is no longer cast.

Once the casts disappear, the `HistoryDetailItemCallerContext` import in this file becomes unused, and I drop it. The same applies to the novel info presenter and both click presenters. Every presenter that extends these base classes has to be updated together. I also need to check other subclasses that may still cast. Those casts would stay legal but redundant, so I should search the history item packages for leftover casts. I also need to check whoever constructs these presenters. If anything attaches a presenter to a different context type, the compiler will now reject it, which is the point.

For tests, I want to pin down that behaviour is unchanged:
- On the ALL_HISTORY page the comprehensive tag is bound and visible when not editing, and hidden (8) while editing.
- On other pages the tag is never shown.
- `mTubeName` and `mWatchInfo` reflect the model from the caller context.
- The cover request uses the caller's fragment.
- For the click side, the logged show index is still `mCurrentPosition + 1`.
- The novel selection toggle still writes `mHistorySelectedStatus` back onto the `Book`.